The helper methods in EmulatorDetector that check for root and su paths, emulator names and lower-cased names are hard to read. They copy fields into pointless local aliases, keep "result" flags that never change, and use unclear parameter names such as "buil" and "lowercase". Please make these methods clear without changing what any of them returns, in the same style as the readability pass being done across the related utility classes.

Today hasRootPaths and hasSuPaths copy the static arrays rootPaths and suPaths into a local "paths", loop over the alias, and return true as soon as a File exists. hasSuPaths and isEmulatorName also declare "boolean result = false", never assign it again, and return it at the end, so the variable only hides the fact that the fallback is false. The parameter "buil" in isEmulatorName gives no hint that it is compared against emulatorNames, and "lowercase" in matchesLowerCaseName describes the output of toLowerCase rather than the input. The fix is to index the fields directly, drop the dead flags where they are plainly unused, return false literally, and rename the parameters to buildCharacteristics and name. hasRootPaths keeps its result variable because I am not touching the rest of its body. This matches the cleanup in the related utility classes, where aliases like "bytes = buf" go away and short byte names become signedByte, digestByte and unsignedByte.

This must stay behaviour-neutral. The try/catch blocks that swallow exceptions stay, so a null argument to matchesLowerCaseName still ends in false. The loop bound in isEmulatorName, i <= 0, which only ever compares the first entry of emulatorNames, is unclear, and it deserves its own look rather than a silent change here. A test should pin each method's current results: true when a listed path exists and false otherwise, case-insensitive matching against the first emulator name, and false on null input.